On a normal start, the main screen opens but the app-rating check never reaches a decision. The "rate the app" prompt does not appear even after the waiting period since first launch has passed, and the main screen's presenter seems to log an error on the way. The rating check should run cleanly and ask for a rating once enough time has passed since first launch. The start-up test should prove this, so the prompt cannot quietly break again.

Today `launchReachesTheHomeScreen` sets `first_start` to false and launches `LaunchActivity`. It follows the started intent to `MainActivity` and checks that a home fragment exists, printing the visible texts. It never waits for the rating check, and it never looks at what the app logs. That is how a failure inside the check can go unnoticed. The cause probably has two parts. First, the rating use case likely reads the run's flags in the `ComponentHolder` flags form, while `FlagsRuntimeEnvironment` is a separate class, so the lookup fails and `MainPresenter` logs an error. Second, nothing stores the first-launch date, so the two-day wait the rater measures from can never pass. The fix makes `FlagsRuntimeEnvironment` an alias of `ComponentHolder`, with a kind-9 constructor taking the delegate and flags provider. It also has `ActivityModule.flowManager` save the first-launch date when the rater prefs lack it.

Because `flowManager` writes the date only when it is absent, the test can seed it beforehand and keep it. I seed `date_first_launch` three days back through `CountryHelper.getRaterPrefs` and `buildLocaleKey`, which is past the two-day wait. I use the real prefs rather than a fake clock, so the real decision path runs.

The test must catch errors logged on the way, not just check the final result. So I add a `LogTree` to `AppLogger.trees` so the app's errors reach Logcat, where `ShadowLog` keeps them. The rating work may be asynchronous, so I idle the main looper several times with short sleeps. Then I assert that there are no `ERROR` entries under the `MainPresenter` tag and that an `AppRaterDialogFragment` exists in the fragment manager.